The annual and monthly book readers each carry their own identical copy of the chapter-index logic. That logic tracks the chapter on screen, the chapter to resume, and the index toggle that scrolls back to the contents. Keep one shared implementation so the two readers cannot drift apart, with behaviour unchanged.

Today AnnualBookPages and MonthlyBookPages each build the same things. One is a derivedStateOf that maps listState.firstVisibleItemIndex minus headerCount onto chapters. The others are a resumeChapter and a showIndex state, both keyed on book. A LaunchedEffect on showIndex stores the current chapter as the resume point, scrolls to item headerCount - 1, and resets the flag. Only the chapter type differs, AnnualBookChapter or MonthlyBookChapter, and the comments above the copies already disagree.

I'll move this into one generic composable, rememberChapterIndex, in the shared periodic-quote file. It returns a small data class so both call sites can destructure it into the same three names and leave the rest of each screen alone. The book key stays typed as Any, since it is only used for remember. A test should check four things: the first visible chapter after the header, that the resume chapter is captured when the index opens, that the list lands on the contents item, and that the flag resets.